The marble demo's main loop never presents frames or gathers mouse and keyboard events, so the window looks frozen and input is ignored. Background music should also keep playing past its first few buffers. The demo should be visibly interactive, with continuous music.

Each pass of the loop ticks `DefaultClock`, drains `Mouse.next()` and `Keyboard.next()`, triggers `timerMoveMarble` and calls `mithril.render()`. Nothing in it calls `Display.update()`, which swaps buffers and polls input, so the event queues probably stay empty. I call it right after the tick. That presents the frame drawn at the end of the previous pass and fills the queues just before they are drained. Putting it after `mithril.render()` would work too, but input would then be read one pass later.

The music player is probably a streaming source, which needs regular calls to refill its buffers. Otherwise it goes quiet once the first ones run out. I call `musicPlayer.render()` once per pass, guarded by `USE_SOUND && USE_SOUND_MUSIC`, since the player likely isn't set up otherwise.

A manual run should show that the window redraws, clicks and keys take effect, and long tracks play to the end. With music disabled, the loop must not fail.